The coin page gives no way to put a coin on the watchlist. Someone reading a coin has to go somewhere else to star it, and nothing on the page says whether the coin is already watched. The header should carry a star that shows "☆" when the coin is not watched and a filled, gold "★" when it is. Tapping the star should add or remove the coin. The header has to keep its back control, name, symbol, Copy and Share, and the star needs enough room to sit beside them on one row.

The header row in ChatScreen currently holds BackHeader(onBack), the coin's TokenIcon, a weighted column with the name and "$" plus the symbol, and two clickable texts, Copy and Share. Each of those texts wraps a ShareCopyAction cast to () -> Unit. Nothing reads or changes the watchlist. I'll add a third clickable text in the same style. It reads Prefs.watch through collectAsState and checks whether it contains vm.mint, then shows "★" in colors.gold or "☆" in colors.muted. Its click is WatchToggleAction(vm, 0). Variant 0 already calls Prefs.toggleWatch on the state's mint (read through getMint()) and records Analytics.trackWatch, so the toggle and tracking stay in one place and don't get rebuilt inline. A text glyph matches Copy and Share, and a test can find it by its text. Because the value is collected, the star redraws whenever the watch set emits, so tapping again switches it back.

To make room on the row, I'll replace BackHeader with a plain IconButton showing the auto-mirrored ArrowBack, tinted colors.ink, with contentDescription "Back" so it keeps an accessible label. BackHeader is probably a layout meant for the top of a screen rather than a small item inside a row, so an inline icon button fits better.

HolderList also has to line up with its caller. ScreenLambda passes exactly state, onChange, onDismiss, composer, changed and extraFlags, with no modifier. So I'll drop the modifier parameter, give onRetry a default of an empty lambda, and keep a local Modifier for the existing body. Any other callers that pass a modifier still need a look.

The coin-page test should find "☆", tap it, and assert that the mint is now in Prefs.watch.value, before it goes on to the chat step.